The task details screen's loader no longer builds against the current screen-view tracker and task view model, so the screen can't load. It should again record screen view 1027, show the loading indicator, and request the task's details.

Right now `load()` calls `scope.trackScreenView(1027, null)` and uses `viewModel.intuneManager` and `viewModel.salesforceRequestFactory` directly. Neither fits the types this code now compiles against. The tracker probably offers only an id-based screen-view call. The network collaborators on the task view model are probably nullable now, since the response listener already reaches `sharedPrefHelper` with `?.`. So I switch to the tracker's by-id call, keep the same id and null argument, and dereference both collaborators with `!!`.

I thought about using `?.` chaining instead. But `isLoadingProgress` is set to true before the request. If a null manager quietly skipped the call, the spinner would spin forever with no error. Failing loudly is easier to diagnose. The TaskID handling stays as it is: a missing argument becomes an empty string and is sent as the request id.

A test should check three things. The screen view 1027 is recorded. The loading flag is set. `getTaskDetails` receives the taskId, or an empty string when TaskID is absent.